The shared base activity is hard to read and fragile. It looks up its title-bar views and the toast icon by raw integer resource IDs. It also passes bare numbers where the platform has named constants: the connectivity service, the mobile and Wi-Fi network types, the toast length and the gravity. Parameters and locals carry meaningless names like paramString and localState1. Any regeneration of the resource table can silently break the raw IDs, and nobody can tell which network is which. I want the class to read plainly and to refer to resources and platform values by name, with behaviour unchanged.

Right now BaseActivity.initViews pulls the back button, right button and title text out of the layout with numeric literals like 2131361860. showToast sets its icon from 2130837606. isNetworkAvailable asks getSystemService for the string "connectivity" and then fetches network info for types 0 and 1. showToast builds its toast with duration 0 and gravity 17. These all work today. The trouble is that the ID literals are tied to one particular build of the generated resource class, so renaming or adding a resource could shift them and make the lookups return the wrong view or null. The other literals just hide intent.

The cleaner route is to import the app's generated R class, com.calnevel.james.cpaexam.R, and name each resource. The title bar uses R.id.btn_leftTop, R.id.btn_rightTop and R.id.tv_head, and the toast icon uses R.drawable.error_one. I need to confirm that those names exist in the title-bar layout and the drawables and that they correspond to the old numbers. For the platform values the substitutions are the standard ones. Context.CONNECTIVITY_SERVICE replaces "connectivity", ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, Toast.LENGTH_SHORT replaces 0, and Gravity.CENTER replaces 17, which means a Gravity import. Each one resolves to the same value, so nothing changes at runtime.

While I'm in there I'll give things real names. savedInstanceState for onCreate's bundle, text for showToast's argument, and mobileInfo/wifiInfo with mobileState/wifiState in the network check. Now the return logic reads as "mobile connected or connecting, else Wi-Fi connected or connecting". The null guards on the NetworkInfo objects stay as they are, so a device missing one radio still yields a null state and falls through correctly. In showToast, toast, toastLayout and iconView replace the local* names. I'm deliberately not touching the logic itself. That means the cast of the toast's view to LinearLayout and the insertion of the icon at index 0 stay as they are. The existing comment already flags that assumption, and rewriting it is a separate concern.

An alternative would be to keep the numbers and add comments next to them, but that doesn't fix the fragility. Another would be to switch to non-deprecated connectivity APIs, but that changes behaviour and belongs in its own change. A pure naming pass keeps this reviewable.

Other places need the same treatment, and subclasses depend on initViews. AddExamActivity calls setContentView with a raw layout ID, hides backButton with visibility 8, and uses raw IDs for its list and search views. QuestionPageAdapter and AnswerPageAdapter inflate layouts and find views by number and use string service names. Those get the R import, View.GONE/View.VISIBLE, Context.VIBRATOR_SERVICE and descriptive parameter names in the same sweep. Other screens that extend BaseActivity probably need a look too, so no stray literal survives.

For verification, the behaviour to pin down is unchanged output. Launching an activity that calls initViews should produce non-null backButton, rightButton and titleView. showToast should show a short, centred toast with the error icon before the text. isNetworkAvailable should return true with only mobile or only Wi-Fi connected or connecting, and false when both are disconnected or absent. A build check that every referenced R name resolves catches any typo in the new names.